The DB source changes browser lists only the changes tracked for the current project. Changes tracked at the application level, outside any project, never appear, so users cannot see or review them. The browser should show both sets of changes together in one list.

Right now rebuild() clears myModel and walks the change lists of DbSrcChangesTracker.getInstance(myProject), adding one Item per Change, labelled with its list name. DbSrcChangesTracker.getInstance(null) apparently returns a separate tracker not bound to a project, probably a global or application-level one. Its lists are never read, so whatever it records is invisible in this browser. I'm inferring the null-project instance exists and works from the fact that getInstance takes the project as a parameter. I still need to confirm that passing null is supported and returns a distinct tracker, not the same one or an exception.

The smallest fix is to run the same nested loop over both trackers, project first, then the null-project one, and keep the Item construction as is. Items carry only the list name and the change, so lists with the same name in both trackers will look alike. That is acceptable for now. If the same change could be recorded in both trackers, it would show twice. A test should populate both trackers and check that the model holds all their changes in that order. It should also cover the case where the null-project tracker is empty.